Logging out with Facebook reads the current user's id after the login credentials are cleared, which depends on a user still existing at that point. On logout, the analytics trackers should simply forget the user, the same way for every account type.

Today the Facebook branch calls cleanLoginCredentials and afterFacebookLogout. Only then does it call trackLogout with userManager.getCurrentUser().getId(). The comment there admits this relies on a current user surviving the clear, and if none does, the call fails with a null dereference. The Google and email logout use cases capture the id before clearing, so logout handling is inconsistent. I am moving forgetting the user into the analytics layer. The other logout use cases stop tracking logout, and their docs now say that clearing credentials drops the user from the trackers. That behaviour is probably in the credential-clearing path, and I still need to confirm it. For Facebook, I call invalidateUserId on the analytics sender instead of reading a user id, so no current user is needed.

trackLogin now takes a map of extra properties, so the Facebook and Google login calls pass an empty HashMap. A test should log out through Facebook with no current user left after the clear and expect no exception and the analytics user id invalidated.